The field declarations in GameCanvas refer to class names that no longer exist: Camera, Menu, GameSession, MessageBox and PlayerState. They should use the current names so the canvas compiles and matches the rest of the codebase, where those classes now go by other names.

GameCanvas holds static references to several collaborators. Those fields are still typed as Camera, Menu, GameSession, MessageBox (used twice, for messageBox and overlay) and PlayerState. Elsewhere the project now uses SpeechBubble, GameHud and GameConfig, for example ItemStore's listener and SpeechBubble's stats field. So these declarations no longer line up with the classes that actually exist. I am mapping each old name to its current one: Camera to Board, Menu to CarouselMenu, GameSession to GameHud, MessageBox to SpeechBubble, and PlayerState to GameConfig.

I am keeping the field names (camera, gameState2, playerState) as they are, so every use inside the class still resolves. Only the types change. That keeps this pass a pure retyping with no change in behaviour. Renaming the fields can come later. I still need to check that each method called through these fields exists on the new class with the same signature. Constructor calls in the methods not covered here may also name the old classes and would need the same update. A clean compile is the main check. After that, a quick run through the menu, the HUD and the speech-bubble display should confirm nothing is wired to the wrong type.